The sales order item dialog's layout code is full of bare integers where Swing and AWT constants belong. Font styles are written as 0, text alignments as 11 or 4, and the titled borders on the purchase order and vendor panels as 4, 2. Anyone reading or editing the dialog has to look these numbers up to know what the UI does, and mistakes are easy to make. Replace these literals with their named constants, as is being done in the other sales order dialogs and wizard steps. The dialog must look and behave exactly as it does now.

Right now `SOItemDialog` builds its components with numeric literals. Several controls get `new Font("Dialog", 0, 11)`: `pnlClass`, `qtyFormattedTextField`, `uomLookupComboBox` and `schFulFillCalendarPicker`. Horizontal alignment is set with 11 on the quantity field and on the adjustment, tax amount and total price labels, and with 4 on the price field and `jLabel5`. The `pnlPOInfo` and `pnlPOVendor` borders are built as `new TitledBorder(null, title, 4, 2)`. All of these work, but nothing tells a reader what they mean. The other dialogs and wizard steps are getting the same cleanup, and some of them had comments explaining what each number stood for.

The rule I am following is a pure rename. Every literal becomes the constant that has exactly that value, so behaviour cannot change. Style 0 becomes `Font.PLAIN`. Alignment 11 becomes `SwingConstants.TRAILING` and 4 becomes `SwingConstants.RIGHT`. For the borders, 4 as the justification argument is `TitledBorder.LEADING` and 2 as the position argument is `TitledBorder.TOP`. I need to read the argument position carefully here, because the same integer means different things in different APIs. A 4 in `TitledBorder`'s justification slot is LEADING, not RIGHT.

It would be tempting to make things uniform, for example by turning every right-aligned field into `RIGHT`, or every 11 into `RIGHT` because it looks that way on screen. I won't. TRAILING and RIGHT behave differently when the component orientation is right-to-left, and LEADING depends on orientation in the same way. Keeping each exact value is what keeps this change behaviour-neutral. Changing alignment should be its own decision if anyone wants it. I am also leaving the numeric anchor and fill arguments in the `GridBagConstraints` calls (13, 17, 10, 0, 1) alone for now. They are a separate, larger pass, and mixing them in would make this change harder to review.

To use `SwingConstants.TRAILING` and `SwingConstants.RIGHT` I need to import `javax.swing.SwingConstants`. `Font` and `TitledBorder` are probably already imported, since the file already builds `Font` objects and `TitledBorder` instances; I'll confirm when it compiles. The new import ends up after the log4j imports, which is slightly out of order but harmless. I also need to check whether `IconTitleBorderPanel.setTitle` or `setType` replaces the border set just before. That would not change this refactor, but it would tell me whether those border arguments matter at all.

Elsewhere the same substitutions go into `ManageRegister`, `PricingDialog`, `SOModuleClient`, and the tax, discount, associated price and custom work order wizard steps. In `SOModuleClient`, comments that only explained the meaning of a number become redundant once the named constant is used, so they come out. Comments that explain why a setting is chosen, like the scrolling tab layout fitting the narrow column, stay in shortened form.

Because the constants have the same values, the compiler already guarantees the result is identical. A cheap test can still lock in intent. It would build the dialog, or just its components, and assert that the quantity field and the three price labels report `SwingConstants.TRAILING` alignment. It would also check that the price field and `jLabel5` report `RIGHT`, that the affected fonts have `Font.PLAIN` style at size 11, and that the two titled borders have LEADING justification and TOP position if their border is still a `TitledBorder`. Such a test would catch anyone who later "tidies" TRAILING into RIGHT without meaning to.